Across the CMS input validators and request controllers, many places cast map and vector values to String right before passing them to equals, string concatenation or Hashtable.put. Those casts change nothing and make the code noisier and harder to read. The cleanup should remove them in the content-type validator and its sibling classes, and behaviour must stay exactly the same.

In this validator the chkForm flag is computed by comparing "1" with a String-cast of fod.get("chkForm"). The profile loop builds checkName by concatenating "chk_edit_" with a String-cast element of arrProfili, and it puts that same cast element into profiliEdit. Later, when the form is refilled, it compares "true" with a String-cast lookup in profiliEdit. None of these casts is needed. String.equals takes an Object. Concatenation calls toString. The raw Hashtable.put takes an Object. Dropping the casts leaves the results unchanged whenever the values are Strings.

The one subtle point is a value that is not a String. Today the cast would throw ClassCastException. Without the cast, equals simply returns false, and concatenation uses toString, so the behaviour differs only in that failure case. I'm leaving the casts on action and on the enumeration's nextElement because those results are assigned to String variables, so the cast is required there. The sibling validators and CMSPagesRC get the same treatment. Probably no new test is needed. A quick check that chk_edit_ checkboxes still come back "checked" after a failed submit and on edit would pin this down.